The network manager is called through many overlapping method names, such as request, requestWithOption, get, post, postParams, requestBody, requestParams, requestWithFlag and fetch. It is hard to tell which ones send a GET and which send a JSON POST. Model classes should use one clear, consistent naming for each kind of call.

In MyCoinModel, loadCoinInfo calls manager.request with the total URL, CoinInfoPojo.class and a ResultListener. loadCoinRecords calls manager.requestWithOption with the records URL, a false flag, CoinRecordsPojo.class and a listener. Across the models, the same two shapes of call go through many different names. Calls that take only a URL, a class and a listener are clearly fetches. Calls that carry a boolean before the class are probably body-bearing posts. The name alone does not say which is which. I am mapping the no-flag form to requestAsyncGet and the boolean form to requestAsyncPostJson, and I keep the arguments exactly as they are, including the false here.

A thinner alias layer is another option, but it would keep the confusion alive. One rename across every model is cleaner. The manager itself still needs a look. I must confirm that requestAsyncPostJson treats false the same way requestWithOption did, and that requestAsyncGet matches request's behavior. Then the old entry points can go once no caller is left. A test should check the HTTP method and body for each model call, and that the false flag here still behaves as before.